The menu editor now opens as a full-height sheet, but the click handling for its reset, add-section, upgrade and spacer controls still assumes the older editor. Tapping the empty space above the list only hides a menu panel and leaves the editor open. Tapping that space should close the editor. Reset, adding a section and the upgrade prompt should keep working from the sheet, so editing a menu layout stays usable.

Right now the listener reads `it.context` for dialogs and strings and takes the edited layout from `it.sectionHolder`. After adding a section it calls the static `ItemAdapter.refresh(it)`. Any type other than 0 to 3 sets `it.menuPanel` invisible. The editor that owns these listeners is now `ItemAdapter`. It exposes `activity`, `editorModel` (a `MultiPurposeHolder` whose `secondary` list holds the entries), `rootView`, an instance `notifyItemsChanged()` and `dismiss()`. `MultiViewTypeAdapter` kind 0 already casts its owner to `ItemAdapter` and reads `editorModel.secondary`. This listener has to follow the same model, or it points at fields the editor no longer has.

So `context` becomes `activity` and `sectionHolder` becomes `editorModel`. The static refresh becomes `it.notifyItemsChanged()`, the same call `SectionAction` uses after it edits the model. For the default case I considered keeping a visibility toggle. But the spacer sits above a sheet that is the whole editor, so hiding one panel would leave the sheet in front of the user. Calling `it.dismiss()` matches what case 2 already does and really closes the editor. I'll update the comment to say the default is the spacer.

The add-section path still inserts the new `MenuSection` just before `MenuHeaderEntry.INSTANCE` in `data.secondary`. It then posts to `rootView` and focuses the new key, and all of that stays the same.

Tests should check these cases:
- Reset shows its confirm dialog titled from the current style's `titleRes`.
- Adding a section places it right before the hidden-items header and refreshes the list.
- Type 3 opens the upgrade dialog.
- Tapping the spacer dismisses the editor.